Tests leave process-wide state behind. Robolectric runs the app's onCreate before every test, and it adds crash handlers, log printers, listeners and sticky events. Each test class currently undoes only part of this, and each does it in its own way, so later tests run against leftover state. Every test should start clean through one shared reset.

In WardRoundAppTest, the @After hook restores the default uncaught-exception handler from CrashHandler.instance.defaultUEH, clears Logger2.printers, and then clears killed processes. DepartmentManagerTest does more: it disconnects the AMSAgent, re-subscribes the manager singletons, and removes sticky events. The two cleanups have already drifted apart. A shared AppState.reset() already exists and covers all of this, plus draining replies still in flight on the main looper and clearing ConnectParams.ready. So this test should call that method instead of keeping its own partial copy.

The @After hook therefore becomes AppState.reset() followed by ShadowProcess.clearKilledProcesses(), which is the one piece that belongs to this test. The CrashHandler and Logger2 imports are only partly affected: CrashHandler is no longer used here, but Logger2 still appears elsewhere in the test, so that import stays. To check the result, this test should still pass when run after the others, and a test that follows it should see no leftover printers or crash handler.